Two download test classes, DownloadManagerFlowTest and DownloadWindowTest, each copy the same long setup: they bring up the browser engine, hand the application context to several singletons, and fake a connected Wi-Fi network. When one copy changes and the other doesn't, the tests drift apart. I want one shared setup that both tests use, so every download test starts from the same online state.

Today each setUp starts the local HttpServer and then repeats the same block. It takes the Robolectric application, calls BrowserEngine.init, assigns MttApplication.sContext, and calls DownloadProviderHelper.setContext and Apn.setApplicationContext. It then shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. The download path probably checks the APN and network state before fetching, so every test that drives QBDownloadService needs this exact state. Copying it by hand is the real risk. I'll move it into a testsupport class, AppFixture, with a startOnWifi method that does all of this and returns the application.

I'm keeping the MttApplication.sContext assignment in each test, fed by the return value, so each test still shows that it sets this global. The helper stays focused on engine, provider, APN and network setup. Order matters: the fixture has to finish before Robolectric.buildService(QBDownloadService.class).create(), and in the window test before the activity is attached to FunctionWindowManager. Both call sites already follow that order. Once the block is gone, imports that only it used, such as Apn and ShadowNetworkInfo, should be dropped; others still need a check against the rest of each file. Both test classes should then pass unchanged, which shows the shared fixture gives the same online Wi-Fi state the inline code gave.